ChatForm is hard to read and easy to break because its reference to the owning contact list screen is stored in a field named `c`. In `commandAction` the incoming Command parameter is also called `c`. The code therefore switches between `c.equals(...)` and `this.c.getSession()` within a few lines, and dropping a `this.` by mistake would silently refer to the wrong object. `setTextLayout` has a similar problem: its parameter shares its name with the `MessageView` class. The names should say what each thing is, so that no reference depends on `this.` to pick the right object. Behaviour must stay the same.

ChatForm holds a `ContactListScreen` in a private field called `c`. The constructor uses it to size the message view through `getContactList().getWidth()`. `commandAction` uses it to reach the session: sending goes through the Gmail connection when the address contains "@gmail.com" after at least one character, through the Facebook connection for "@chat.facebook.com", and otherwise through the session itself with `getName()` as the sender. The back command uses it to return to the contact list. The trouble is that `commandAction` receives its Command as a parameter also named `c`. Inside that method, bare `c` means the command, as in `c.equals(backCommand)` and `c.equals(emoticonsCommand)`, while the screen is reachable only as `this.c`. The code works today, but nothing in the names marks the difference, and a reader has to track which `c` is meant on every line.

I could rename the method parameter instead. But `commandAction(Command c, Displayable d)` is the conventional shape for the listener callback, and the single letter describes the command well enough there. The field is what is poorly named: it lives across the whole class and stands for the screen that created this form. Calling it `owner` says what it is and removes the shadowing. That in turn lets every `this.c.` in the method become plain `owner.`, which also shortens the long message-building expressions a little.

The constructor parameter gets the same name, so the assignment reads `this.owner = owner`, and the width lookup uses `owner`. All uses of the field need updating in the same pass: the three send branches, including the `getFullJid()` calls inside the Gmail and Facebook stanzas and `getName()` in the fallback branch, plus the back command. Any missed `this.c` fails to compile once the field is gone. A missed bare `c` that really meant the screen would now clearly be the Command, which a compile error or review catches.

While I am here, `setTextLayout(MessageView MessageView)` names its parameter after its own type. That compiles, but it reads as a type reference and makes `this.textLayout = MessageView` look like a class being assigned. Lowercasing it to `messageView` follows normal Java style and changes nothing else. The field is private and the constructor signature keeps its types and order, so callers elsewhere should be unaffected. It is still worth a quick search to make sure nothing reaches the old field by reflection or a same-named accessor, though that is unlikely.

Since this is a pure rename, tests should pin behaviour rather than names. Sending a message to a contact whose address contains "@gmail.com" should still go through the Gmail connection with the `google:nosave` element. A "@chat.facebook.com" address should go through the Facebook connection. Any other address should go through the session with the screen's name as the sender. The back command should still show the owner's contact list, and the emoticons command should still open the picker. If existing tests cover `commandAction`, running them unchanged is the main check.